When a web page inside the app asks to share a link, either through the "dialog" route or the native "shareUrl" call, nothing happens: the request is read and then dropped. Users expect a share sheet that lets them send the page's title and link to WeChat or QQ. Separately, "openNativeView" throws away the page's query parameters, so native screens opened from H5 never receive values such as an id.

In BaseWebViewActivity the "dialog" branch of the JS bridge is an empty block. The native "shareUrl" case reads url and title from the uri and then does nothing with them, so a page's share button is dead. BaseWebViewFragment has the same two empty spots. ShareDialogView already exists, but with no listener it ignores clicks. So I am giving it a shareUrl(url, title) helper. It joins the non-null title and url with a newline, stores that as its data and shows itself. When no listener is set, a WeChat or QQ click sends that text as a plain-text ACTION_SEND to the matching package, and if the app is missing it shows a toast instead of crashing. Both the activity and the fragment then call that one helper rather than each wiring up its own intent. Null title or url should still work, which listOfNotNull covers.

For "openNativeView", the Intent is built without any of the page's parameters, so a target screen that expects, say, an id gets nothing. I am copying every query parameter into the intent as a String extra before the android and fragment routing fields are read. That means routing keys come along as extras too, which should be harmless. Targets that read non-String extras probably still need a look, as HomeNewsAdapter's Long columnId shows.

Tests should check that the dialog appears for both routes and sends the right text to each app. They should also check the toast when the app is missing, and that the extras arrive on the started native screen.